Several toolbar and panel behaviours are broken. A toolbar button still fires its action when the finger is pressed on it, slides off, and lifts elsewhere. Sending from a comment bar whose style has no default comments crashes instead of clearing the input. A button style with a border array that has only width and radius fails to load. Views added to the right menu never appear, and layers added to the page container land in a smaller inner area. All of these should behave as users expect, with tests that pin each one down.

In TabButton's touch listener, ACTION_UP calls doClickAction whenever mIsPress is set. It never checks where the finger lifted, so dragging off a button and releasing still clicks. The fix is to click only when the up event's coordinates fall inside the view's own bounds, a Rect from 0,0 to its width and height. The press state is still cleared either way. While in TabButton I also want the async loader for the press icon to take its flag from pressIcon == null rather than foreIcon == null.

CommentPanel.setHint picks a random entry from lists with nextInt(lists.size()). When the style gives no default comments, that is nextInt(0), which throws right after a comment is sent. Checking up front whether the bar has defaults would spread the knowledge around. It is simpler to make setHint set an empty string when lists is empty. I'll also replace the raw 1500 toast duration with Toast.LENGTH_SHORT.

In TabButtonStyleSheet, the border parser casts jsonBoder.opt(2) to JSONObject and calls optJSONArray on it. A border like [1, 4] has no third entry, so this throws. I'll read the object with optJSONObject, fetch "color" through JSONUtil.getJSONArray with a null default, and build the color Boundary only when the int array comes back non-null. Without the array, mBorder.color stays null. Whatever draws the border probably needs a look to confirm it tolerates that.

In Layout, mLeft is added to the outer frame but mRight never is, so children added under LAYOUT_RIGHT have no visible parent. I'll add mRight after mLeft with WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT, and update the comment about draw order. LAYOUT_PARENT currently adds into mMiddleMiddle rather than the page container. It should go into mLayout, so a MATCH_PARENT layer covers the whole page, header and footer included.

For tests, the share-panel test gets a press that starts on "Weibo" and lifts 300 pixels above it. The last URL must stay at the earlier share(2). To do that I'll turn tapOnScreen into a call to a new pressOnScreen helper that moves the up event by dy. The comment-bar test opens a page whose bar has no default comments, sends "Thanks", and checks both the JS call and the now-empty input. The setButton call in the live-update test gets a border of [1, 4], so the two-entry form must parse without error. A new test adds a TextView under LAYOUT_RIGHT and a MATCH_PARENT view under LAYOUT_PARENT. It checks that the text is shown, that its right edge lines up with the layout's right edge, and that the cover's height equals mLayout's.

One knock-on effect: the direct tap helper sends its events at (1,1) on the view. Now that a click needs the lift point inside the view's width and height, an unlaid-out view with zero size would never click. So tap should first run the host for 300 milliseconds, as tapOnScreen already does, and it now has to declare throws Exception. Its callers probably need checking for that.